Several test classes in the push and Gamebase test suites repeat the same reflection boilerplate. They null a private field on the GamebaseCore singleton, run a check, and restore the field in a finally block. They reset static singletons such as the notification manager's instance. They register a launcher "GameActivity" for the app by hand. Each copy uses raw java.lang.reflect.Field with setAccessible, and the copies already differ slightly. I want each of these setups done one way, from shared test support, so tests read as what they check and stay consistent when the setup needs to change.

Today GamebasePushTest's before-initialize test takes the "toastPush" field of GamebaseCore through getDeclaredField and setAccessible. It keeps the value, sets the field to null, runs the assertions inside try, and puts the value back in finally. GamebasePurchaseTest does the same with "toastIap", and GamebaseInitializeTest does it with "appContext". The push-message test also builds a MAIN/LAUNCHER IntentFilter and a ComponentName for GameActivity and registers both through the shadow package manager. It then clears ToastNotificationManager's static "instance" by class name. ToastNotificationTest repeats both of those steps, and PushTestSupport and ToastPushTest clear other static "instance" fields the same way.

I put the save, null and restore pattern in GamebaseTestSupport as withoutCoreField(name, body). It takes a Runnable and uses Robolectric's ReflectionHelpers.getField and setField, so the finally restore lives in one place. A caller can no longer forget to put the field back and leak a null GamebaseCore into later tests. I use a Runnable and not a throwing callable because the bodies only call the API, await results and assert, and assertion errors pass through a Runnable without wrapping. For the push side, PushTestSupport gets addLauncherActivity(app) and resetNotificationManager(). The manager class is still found with Class.forName by its string name, which matches how GamebasePushTest reached it. ToastNotificationTest can call the same helper even though it could name the class directly. PushTestSupport and ToastPushTest can switch their own static resets to ReflectionHelpers.setStaticField for consistency.

ReflectionHelpers is already on the test classpath with Robolectric. Using it avoids a hand-rolled helper and removes the java.lang.reflect.Field imports everywhere. In GamebasePushTest that also drops the ComponentName and IntentFilter imports. ToastNotificationTest keeps its own addActivity for the browser filter, so its IntentFilter and ComponentName uses remain there.

One edge case: withoutCoreField must restore the exact kept object, even when that object is itself null. Another: the helper must restore the field even when the body throws, which the finally handles. No new tests are needed. The existing tests should still pass unchanged, with NOT_INITIALIZED from queryTokenInfo and requestActivatedPurchases, code 32 from initialize before activation, and the notification and launcher flows behaving as before. If a test that runs later depends on GamebaseCore being initialized and still passes, that confirms the restore works.